ReferralCard no longer compiles against the current UI kit. Its button import and the headline's alignment and colour arguments don't match what the kit now exposes, so the referral card breaks the build. It should compile again and look the same: centred white-on-primary headline and the fill button.

ReferralCard imports FillButton from ui.button and renders its headline through Display3, an alias for LargeTitle. It passes `alignment = TextAlign.Center` and colours the text with `LabazTheme.colors.onPrimary()` as a function call. Other call sites in this same sweep move to `color` and `text` as parameter names, one already passes `textAlign`, and they read theme colours as plain properties, for example `primaryText` without parentheses. So the typography call here is probably out of step with the current signatures, and the button import is too.

Rather than rename FillButton at its use sites, I'll import `PrimaryButton as FillButton`, matching how Display3 is already aliased. That keeps the body untouched. For the headline I'll switch to `textAlign` and read `onPrimary` as a property. The three-line `\n` text and its comment stay as they are. PrimaryButton's parameters still need a look to confirm they match what FillButton was given. A compile plus a screenshot check should confirm the headline stays centred and in onPrimary.